MenuAdapter is hard to read. Its adapter callbacks use a bare `i` for the list position, and it keeps a redundant cast on a view lookup. This sits next to raw-typed casts elsewhere in the menu code. The class should read clearly and idiomatically, with behaviour left exactly the same, so future edits are less error-prone.

Right now getItem, getItemId and getView in MenuAdapter all take a parameter called `i`. getItemId just returns it, since ids are positions. getView passes it to getItem. The name says nothing, while `position` matches the BaseAdapter contract and the class's own comment about ids being positions. The ViewHolder constructor also casts the result of findViewById to TextView. That cast is probably unneeded because findViewById is generic in recent Android SDKs, but I still need to confirm the compile SDK level before I drop it. This is the same kind of cleanup as making activityRef in FloatMenuManager a WeakReference<Activity>, which removes its explicit Activity and Context casts.

This is a rename-and-tidy pass only. Item lookup, id values, inflation of menuItemLayout and ViewHolder reuse all stay as they are. I am not restructuring getView. There is nothing new to test beyond checking that the menu still renders the right labels at the right positions, and that the build compiles cleanly without the cast.